Several Robolectric tests each repeat the same inline wait: they poll the main screen's connection state service until the SIP line reaches CONNECTED. This duplication is noisy and easy to get subtly wrong. The test driver should offer one shared way to wait for the main screen's line to register, returning the resulting state.

Today SipLineRegistrationTest, OutgoingCallTest and FcmListenerServiceTest (which waits twice) all write the same call: awaitNotNull on main.connectionStateService!!.getConnectionState(), keeping it only when its state equals ConnectionState.CONNECTED. Each of those files imports ConnectionState just for that check. I want one helper on AppDriver that takes a MainActivity, does exactly this poll and returns the SipConnectionState. That way SipLineRegistrationTest can still assert wasSipConnected on the result. I keep the `!!` on connectionStateService, so a missing service still fails loudly instead of being waited on.

I could wrap openMainScreen so it always waits. But OutgoingCallTest and the FCM test need the activity in hand, and the FCM test has to wait again after the push. A separate function taking the activity fits every caller. The callers drop their ConnectionState imports. OutgoingCallTest and FcmListenerServiceTest keep the awaitNotNull import: OutgoingCallTest still imports it, and the FCM test still uses it for the isCached wait. The existing tests already cover this behaviour and should keep passing unchanged.